The main host screen is hard to read and maintain because it goes through a set of in-project wrappers with unclear names for ordinary platform jobs: edge-to-edge setup, window insets, colour lookup, fragment transactions, permission requests, coroutine launches and string comparison. Some names, such as single letters, say nothing about what they do. Anyone changing navigation or permissions has to trace each wrapper first. The screen should express this behaviour directly through the standard AndroidX and Kotlin library APIs, so it reads like ordinary Android code. Tab switching, animations, permission prompts, background refreshes and history deep-link routing must behave exactly as before.

MainActivity currently goes through helpers whose names hide what they do. Colours come from ColorResolver.getColor. Coroutines start through CoroutineLauncher.launch with CharMatcher.lifecycleScope, a null context and a trailing 3. Fragments are swapped by building an instance of the class `a` on a manager of type `q`, setting fields b through e, then calling c(containerId, fragment, null, 2) and e(false). Permissions go through a ResultLauncher built from PermissionRequestContract((byte) 0). The permission list comes from kl.R, and the NAVIGATE_TO check uses StringUtils2.areEqual. Each of these is a thin layer over a standard call, and the layer is the only reason the code is hard to follow.

I want the activity to call the library APIs directly. For each wrapper I need to be sure of the matching call. The trailing 3 on CoroutineLauncher.launch probably means "use default context and start mode", so BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope should keep behaviour the same. The four animation fields map onto setCustomAnimations with fade_in, fade_out, 0 and 0. I read c(..., 2) as replace and e(false) as a plain commit, not one that allows state loss, so the new code uses beginTransaction, replace and commit. The multi-permission contract becomes ActivityResultContracts.RequestMultiplePermissions, and launch still takes the String array. kl.R becomes CollectionsKt.arrayListOf, and the equality check becomes Intrinsics.areEqual, which is null-safe in the same way for a missing extra.

Edge-to-edge needs more care. The current code builds two BarStyle(0, 0, 1, DarkModeDetector.INSTANCE) objects for EdgeToEdgeHelper.enableWithStyles. I plan to use EdgeToEdge.enable with SystemBarStyle.light(0, 0) for both bars. I should check that the existing mode value matches the light style and not the auto style. If it means "follow the system theme", auto would be correct, and the status-bar icon colours would change in dark mode. The insets listener goes from InsetsListenerHelper.setInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. I can drop the unused ViewTagStore.tags read.

MainActivityCallback is passed as both the permission result callback and the insets listener. It has to implement the standard ActivityResultCallback and OnApplyWindowInsetsListener interfaces, which still needs a look. The same applies to MainActivityWorker, RefreshBadgeCounts and SessionSyncCoroutine: they must be valid Function2 suspend blocks for BuildersKt.launch. In replaceFragment, Preconditions.fail becomes a direct IllegalArgumentException with the same message. Because R.id.nav_host_fragment is a generated non-zero id, that branch is effectively unreachable, and I keep it only to mirror replace's contract. Other screens such as DashboardFragment, the shared dispatch function and the click listener are moving to the same APIs. Once nothing references the old helpers, they can probably be deleted.

I am choosing not to keep the wrappers and only rename them. Renaming would still leave a private layer that readers must learn, and the standard calls are already documented and type-checked. I am also keeping the order inside onCreate: edge-to-edge setup before super.onCreate, the launcher registered in the constructor so it exists before STARTED, and the database opened before the first selectNavTab.

Tests should pin down the permission set: camera, record audio and modify audio settings, with POST_NOTIFICATIONS added only from API 33. They should check that selecting a tab replaces the fragment in nav_host_fragment with the fade animations, and that selecting history also triggers the history-opened flow and its worker. They should cover the NAVIGATE_TO "HISTORY" extra in both onCreate and onNewIntent, plus a null or different extra, which should leave the dashboard selected.